The location service only gets updates when both GPS and network location are turned on. If a user has only one of them enabled, no location arrives at all. It should work with either provider. The service should also stop listening when it is destroyed, so it does not keep receiving updates afterwards.

Right now the code that obtains the location reads isGPSEnabled and isNetworkEnabled, then registers listeners only under `isGPSEnabled && isNetworkEnabled`. A device with just GPS or just network location therefore gets nothing. The nested branches already check each flag on its own, for example `isNetworkEnabled && location == null`. So changing the outer guard to `||` is enough: each inner branch registers for its own provider. I'll update the comment to match. When both providers are off, no updates arrive, same as before.

Separately, onDestroy currently just calls super, so registrations outlive the service. I'll fetch the LocationManager from mContext there, guard against null, and call removeUpdates(this) before super.onDestroy(). A test should check that updates arrive with only GPS enabled and with only network enabled. It should also check that none arrive with both off, and that no callbacks arrive after destroy.